Our Robolectric screen tests press buttons and list rows by calling performClick() directly on whatever view they find. That call fires even when the view is hidden, disabled or not clickable. A test can therefore pass while a real user could never make that tap, and when it goes wrong the failure shows up later as a confusing assertion. I want every click in these tests to go through one shared, user-like tap that fails clearly at the point of the tap when the target can't really be tapped.

Right now each test, including the master-task screen's month grid, trainee popup and the 401 retry on lay_none, calls performClick() on a view it looked up. performClick runs the listener no matter whether the view is visible, enabled or attached. It also returns a boolean that nobody checks, so a missing listener is silent too. Some tests already work around app behaviour by hand. MyClassTest idles the main looper a second before each row click to get past the double-tap guard. That knowledge is scattered and inconsistent.

I'll put a single instance-level tap(View) helper in the shared test base and route every click through it. It should probably assert that the view is shown and clickable before it clicks, so a bad target fails at the tap with a clear message. I'll make it an instance method, not a static utility, because it needs the base's state and idling helpers. Two private helpers are static today: MyClassTest's tap(screen, row) and PhotoViewerTest's savePage. They must become non-static to call it. MyClassTest's overload keeps its own one-second idle, which is specific to that screen's guard. PhotoViewerTest extends MineTestBase, so the helper has to be reachable from there as well. I still need to check whether that class inherits from the app base.

Edge cases: popup content and RecyclerView holders found after scrollToPosition must count as shown once idle() has run. Rows taken with getChildAt(0) must be laid out, which the existing waitUntil calls already ensure. Every current assertion should pass unchanged. A test that taps a GONE view should now fail at the tap.